Fragments tell their base handler to show or hide the progress dialog by sending the bare numbers 1 and 2. Nothing at the call site says what those numbers mean, so a reader has to look up the handler to understand a request flow. Callers should name the show and hide actions explicitly, without changing when the dialog appears or disappears.

Right now RoastListFragment sets a message on pd, sends 1 to baseHandler before the complain request, and sends 2 both in getSuccessString (before parsing) and in getError. A comment even has to explain that 1 pairs with 2. The other fragments follow the same pattern: MyStudentFragment, MyCollectFragment, HistoryHomeworkFragment, ChatReplyFragment, MusicComplanyHeaderFragment, and the bound-teacher bottom fragment. I'll use the named constants SHOWDIALOG and HIDEDIALOG from BaseBackActivity. Adding local constants in each fragment would just duplicate the meaning in many places. I'm assuming those constants equal 1 and 2, which I still need to confirm against what baseHandler actually switches on. If they differ, every dialog would silently stop showing or hiding.

This is purely a rename at the call sites. The order and pairing of sends stay exactly as they are, including the send that happens before JSON parsing. Each fragment needs the import. The older comment wording that mentions "message 1/2" can stay or be reworded later. A test should check that a request shows the dialog and that both the success and error callbacks dismiss it.